In the dismiss listener's settings code, the line that clears the pending single-tap value passes null with a redundant (String) cast. The double-tap branch beside it reads differently. The single-tap line should read the same way, with no change in behavior.

In onDismiss, UpdateDismissListener applies any pending single-tap value to the SettingsFragment preference. It then clears that value with SettingsFragment.setSingleTapValue(fragment, (String) null), so that a later dismiss does not apply it again. The (String) cast only matters if setSingleTapValue has more than one overload taking a reference type in the second position, where a bare null would be ambiguous. I still need to check that setSingleTapValue is not overloaded that way. If it is, dropping the cast breaks compilation or picks another overload.

If there is a single String-typed setter, then passing plain null resolves the same way and runs the same way. That makes the single-tap branch read like a normal null clear. I am changing nothing else. The guard condition and the setValue call on the single-tap preference stay as they are. The check that matters is that the project still compiles. An existing test showing the pending value is cleared after the first dismiss, if there is one, should keep passing.